When the app is opened from a SoundCloud link, the signed-in player screen ignores it. A track link should start playing and a playlist link should open that playlist. A link that names nothing known should tell the user so. Today the screen does nothing.

The player screen's Content function builds the sheet from controller, panelShown, query, mode, playlist and routes. Nothing in it reacts to a link the activity was launched with. There is already a continuation-style flow, ImportStartContinuation, that resolves a link through LinkResolver2 and then plays a track or opens a playlist (PlayResolvedLink). So I only need to drive it from the screen rather than write a second resolver path. I'll keep its state in one remembered triple: the link string, a resolved Track, and a done flag. It shares the existing playlist state so an opened playlist appears where the user normally sees it. It runs in a LaunchedEffect keyed on CatalogSelection.trackState.value, using a rememberCoroutineScope scope so work outlives a single recomposition.

Because the picked state can now hold a playlist, SheetLambda's hard cast has to become a safe cast. LinkResolver2.resolve also needs a continuation-resumable overload so the state frame can re-enter it. Tests should cover three cases. A playlist link shows its title and tracks. An unknown link raises the not-ready toast while the screen stays signed in. A pasted track link still lists the track and plays it. The shared startMain and settle helpers probably move into a common test file.